In the buyer's followed-shops list, loading the next page freezes the screen until the request finishes, and a failed or empty page can crash the list or skip that page. The background thread that builds the first screen also never ends. Paging should stay responsive and retry failed pages.

In `BuyerAttentionShopActivity`, `loadMore` runs `new OrderMore().execute(listurl).get()` on the UI thread. This blocks scrolling until the page arrives. If the task returns null, `list.addAll` throws. `currpage` has probably already been advanced before the URL is built, so a failed page would never be asked for again. Separately, the worker thread that fetches the first page posts its UI update through `handler` and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive forever. The posted runnable probably runs on the main thread, because the handler likely belongs to it, so the loop does no work.

I will keep `OrderMore` but override `onPostExecute` in an anonymous subclass, so the page is added on the UI thread without blocking. A null or empty result adds nothing and decrements `currpage`, so the next scroll retries that page. The footer is hidden and the adapter is notified in both cases. In the worker thread, `Looper.loop()` becomes `Looper.myLooper().quit()`, which lets the thread end. This assumes `Looper.prepare` ran earlier on that thread, which still needs a look. The product-list activity has the same pattern and gets the same fix. Tests should check that the list stays responsive while a page loads, that a failed page neither crashes nor skips but is fetched again on the next scroll, and that the first-load thread terminates.